The photo editor screen fails at startup. It sets its content from a resource that belongs to another library and is a text style, not a screen layout, so the editor probably cannot open at all. The "text" button is also looked up through another library's resource ids instead of the app's own, so it may not be found. The editor should open its own screen and wire up its own text button. Separately, turning a text screen's result into text settings, including every fallback value, should be checkable without launching the editor.

Right now PhotoEditor's onCreate calls setContentView with com.facebook.R.style.Base_TextAppearance_AppCompat_Title. That is a style id from the Facebook library, not a layout, so inflating it probably throws a resource error before any of the later findViewById calls run. Even past that point, textButton is fetched with androidx.media.R.id.text, an id constant from another package's R class. Whether it matches the view in our layout is down to how ids get merged, which is not something to rely on. The other buttons already use R.id.frames, R.id.border and similar, and that R is our app's R. So the fix is to inflate R.layout.activity_photo_editor and look up R.id.text like the rest. I still need to confirm the layout file has a view with id text and that it is a Button, since the cast is unchecked.

Both references are fully qualified, so pointing them at our own R needs no import changes for those two classes. The new helper takes a Context, so Context probably needs importing if the file does not already use it. Bundle is surely imported already, because onCreate takes one.

The second need is testability. In onActivityResult, case 9082 builds a TextInfo inline from data.getExtras(), with a default for every key. Those defaults are the behaviour the comment above the case describes: missing extras still give a usable TextInfo, and width and height fall back to 200 dp. As long as that logic sits inside onActivityResult, checking it means driving an activity through a result. I will move it into a static readTextInfo(Context, Bundle) on PhotoEditor that returns the filled TextInfo. The case then becomes a single call, and the code after it, which overwrites the last child of textStickerLayout, keeps working on the same ti variable. I make it static and pass the Context explicitly instead of using an instance method, because the only thing it needs from the activity is a Context for DimensionUtils.dpToPx. A test can then hand it any Context and a hand-built Bundle. I keep the key names and default values exactly as they are, so callers see no change.

There is one edge case worth knowing about. Bundle's typed getters return the default when the stored value has a different type. If the text screen ever put "rotation" as an int, or "X" as a float, the helper silently falls back rather than failing. Moving the code keeps that behaviour the same, but a test will make it visible.

A test should build an empty Bundle and assert every default. That means 0 for X, Y and bgColor, dpToPx(context, 200) for width and height, an empty string for text and fontName, Color.parseColor("#4149b6") for the text colour, 100 for tAlpha, Color.parseColor("#7641b6") for the shadow colour, 5 for shadowProg, "0" for bgDrawable, 255 for bgAlpha and 0 for rotation. A second test should fill every key with a non-default value and check that each one lands in the matching setter, which catches swapped keys such as "wi" and "he", or "X" and "Y".

Beyond that, a simple launch check of PhotoEditor should show that onCreate gets through setContentView and that textButton is not null. That pins down the two resource fixes, which are the part users actually notice.